The push dispatcher carries leftover noise. In commandDispatch there is a REGISTER check whose only effect is to read the error code and discard the result. In messageDispatch the logger is written with a fully qualified name even though Log is already imported. I want these cleaned up so the dispatch code reads plainly, with registration and message delivery behaving exactly as they do now.

In commandDispatch I compare zegoCommandMessage.getPushCmdType() to ZPNsConstants.PushCmdType.REGISTER, and when they match I call getErrorCode() and ignore what it returns. That branch changes nothing, and the dispatch right after it always posts to ExecutorProxy whatever the command type is. The honest fix is to delete the branch rather than give it meaning, because making it do something would change how registration results flow. Once it is gone, ZPNsConstants has no other use in this file, so its import goes too. The one thing worth confirming is that getErrorCode() is a plain getter with no side effects; I expect it is, but it still needs a look.

In messageDispatch I change the android.util.Log.e call to Log.e, since the class is already imported. The tag and message text stay the same. This goes alongside similar cleanups elsewhere: single-use locals in the manager, an unused uiHandler, and a misnamed yesterday helper. No new test is needed beyond the existing behaviour. Registration results still arrive on the executor, and message delivery still follows the main-thread check.